Several of the order and report screens use local and parameter names that say nothing or mislead. There are callback parameters called `p` and `i`, and a list in the proxy order detail screen named `appointList` that holds order and image entries rather than appointments. There is also a misspelled `imgPths`, an item view named `mRoot`, and the word "cancle". Anyone reading these screens has to guess at what each value means. The names should describe what each value holds: page numbers, the collected detail entries, image paths, the item view. Behaviour must not change at all.

In the proxy order detail activity, the XRecyclerViewUtils callback receives a page number as `p` on both refresh and load-more. Both handlers ignore it and simply call appOrderDetail to reload everything. appOrderDetail builds a fresh list on each call, adds the order info entry and, when any card image exists, a multi-image entry, then hands the list to utils.onSuccess. That list is called `appointList`, which hints at appointments when it actually holds WrokMutiacBean rows. In handlerString the result is `imgPths`. The order info view holder binds its TextViews from a parameter called `mRoot`, and the `m` prefix reads like a member field even though it is a local argument.

No logic is wrong here. The problem is readability, and the cause is names carried over without care. I'm renaming `p` to `page` to match what the callback passes, `appointList` to `objectList`, `imgPths` to `imgPaths` and `mRoot` to `itemView`. Choosing `objectList` keeps it consistent with CheckReportActivity, which already uses that name for the same kind of WrokMutiacBean list. The other option would be to restructure things, for example to collapse handlerString into a plain split or to stop ignoring the page argument. I'm leaving those alone, because any change in behaviour belongs in a separate change that can be tested separately.

The same cleanup goes across the sibling screens. In ReportCheckActivity `fid` becomes `orgId` and `workMutiacBeanList` becomes `orderList`. I also rename the onErrCode parameter there, which reused the list's old name for the response. In ToBeScheduleActivity `manager1`, `i` and `r` become `layoutManager`, `page` and `order`, and bridge_createViewHolder's argument becomes `viewType`, since it is a view type and not a position. In CheckReportActivity `resultList` becomes `imgUrls`, `table` becomes `contentView` and the `tv_cancle` locals become `tv_cancel`. The layout IDs such as `tv_cancle_not_pass` have to stay as they are, because the XML defines them and renaming them would mean touching resources.

Each rename has to catch every use inside its scope. Java parameter names are not part of an override's signature, so renaming callback and bindViews parameters cannot break dispatch. No test needs to change. What matters is that the project compiles and the screens behave exactly as before. On the detail screen that means the order entry comes first and the image entry second, and only when images exist. On the list screens a null response still produces an empty success, and refresh still restarts at page 1.